The patient list's result holders declare element types as nullable (`ArrayList<PatientListBean?>`), unlike the rest of the app's view models. That makes every observer do needless null handling on list items. The patient list results should carry non-null items, matching the other calls now being tidied.

In `PatientListViewModel`, `getPatientListResult` and `getPatientListResult2` are typed `MutableLiveData<Result<ArrayList<PatientListBean?>>>`. The same nullability noise appears elsewhere, for example in `GetDeptList3Call` and `CountDoctorCall`, where both the `Result` and the inner list are marked nullable. Because the list elements are nullable, anything that reads these results has to guard or force-unwrap each `PatientListBean`. Other code already passes plain `PatientListBean` around, for instance `yqStrokeCaseInfo(patientInfo: PatientListBean)`. So I am dropping the `?` on the element type. I could keep the nullable type and filter nulls at each use site, but that leaves the looseness in place and spreads the handling around.

The generic parameter of the LiveData changes, so whatever posts into these holders has to produce `Result<ArrayList<PatientListBean>>` or it will not compile. That includes the repository method or call object that fills them, which probably also needs its `CallResult` type aligned. Every observer also needs a look for `?.` or `!!` uses that are now redundant. Whether the server can actually send a null entry is something I still need to confirm against the JSON parsing. A test should check that a parsed list arrives with non-null beans and reaches observers unchanged.